When the crash handler fails while reporting or showing its dialog, it only logs the failure. If the crash happened on the main thread, the app is then left running in a broken state, with no dialog and no exit. On the main thread, a failure in this path should still be logged, and then the process should end with a non-zero status. The test suite should cover this behaviour.

In ExceptionHandler's uncaughtException, the catch block around reporting and showing the dialog only calls Log.e(TAG, ex.toString()). On a background thread that is fine, because the process is meant to keep running. On the main thread, though, the only way the process ends is the OK tap on a dialog that was never built. The main thread has already thrown, so the app should not keep going. I'll keep the log line and then call exitProcess(1) when Thread.currentThread().name is "main". That matches the threadName check the handler already uses to pick its path. I'll also update both comments so they describe this. I won't rethrow or delegate to another handler. An explicit exit with status 1 is simple to reason about and simple to test.

The existing test dialogFailureIsOnlyLogged asserts that no dialog appears, and it should now check that the process exits instead. The test runs in-process, so a real exit would kill the JVM. I'll install a SecurityManager whose checkExit records the code and throws SecurityException, and whose checkPermission allows everything else. I'll reset the manager to null in a finally block so later tests are not affected. The test should pin down three things: the crashing thread finishes, exactly one log entry appears under TAG, and the recorded exit status is 1. latestDialog() can rely on type inference, so the explicit AlertDialog import is no longer needed.